The home screen's state factory no longer lines up with the code around it, so the lobby components module fails to build. HomeFragment.State's constructor parameters now use different names: upgradingCategories, beginnerQuestEndTime, cards, isInGroup, isShopAvailable and others. Connected fragments' state mappers now receive the previous state as nullable, since there is none on the first mapping. The factory should build the same home screen state from the store under the current parameter names and mapper shape, and HomeFragment should use it. The screen's behaviour must not change. Comments should describe what the two tutorial-derived flags mean.

HomeFragmentStateFactory implements (Store<TOState>, HomeFragment.State) -> HomeFragment.State. It reads everything from store.state: first purchase bonus, matchmaking group, challenges, tutorial state, dialog state and so on. It picks a NotificationType for the shop and constructs HomeFragment.State with named arguments. Its doc comment already says the incoming state argument is never read. The constructor call uses names like upgradingOperation, mobileQuestEndTime, subscriptions, tier, hasGroupMembers, dialogVisible, isTutorialInProgress and isMatchmakingNowAndLoadingBattle. These no longer match the parameters HomeFragment.State declares, so every one of them has to take the current name.

The mapper shape is a second mismatch. PeriodicQuestsFragment and AddToGroupFragment take mapStore as (Store<TOState>, State?) -> State. That is probably because ConnectedFragment now passes null before any state exists. The factory has to take HomeFragment.State? in both the supertype and invoke. Nothing in the body touches the argument, so making it nullable needs no null handling. I keep the signature rather than dropping the parameter, because the function type is what ConnectedFragment expects. HomeFragment passes a homeFragmentMapper to ConnectedFragment, which also needs a look. It should pass HomeFragmentStateFactory directly, so there is a single source for the home screen's state.

For the rename I map fields one to one and leave every source expression untouched. home.upgradingCategories goes to upgradingCategories and mobileQuest.endTime to beginnerQuestEndTime. user.abonnements goes to cards and challenges.tierReward to tierRewardInChallenge. isPlayButtonActive(groupMembers) goes to playButtonActive, and groupMembers.isNotEmpty() to isInGroup. The dialog check becomes isDialogShowed. The exit request becomes isRequestApplicationExit, and the holiday condition, still requiring isRankEnough, becomes isHolidayEnabled. isResistanceAvailable() goes to isProtectionAvailable. matchmakingAndLoadingBattleInProgress goes to isLoadingBattleInProgress. The names already matching stay as they are: garageNotification, challengeEndTime, showAppRatingDialog, isBattlePass, lastTimeGoBackOnHomeScreen, rulesUpdated, holidayIcon and the isXAvailable tutorial flags. The shop notification logic is not touched.

The two tutorial flags need care. isSuppliesAvailable takes lobbyTutorialState.isTutorialInProgress and isShopAvailable takes its negation. The current comment only says one flag is the negation of the other. I will reword it to say supplies are offered only while the tutorial runs and the shop only after it, so both come from the same field. It is easy to swap these by accident, and that comment is the guard.

Neighbouring files are being brought in line with the same APIs. Dialog companions type the gateway as ReduxToModelGateway<TOState>. HomeFragment's dialogs switch to the current StandardDialogActions.Configure parameters: title, closeDialogByBackgroundClick and isCloseButtonShow. AnnouncementHomeFragment calls isAnnouncementAvailable() as a function. NewControlDialog gains an else branch in its button when. None of that touches this factory, but the module only builds once they are all done.

A test should call the factory with a null previous state and a store populated with distinct values. It should assert that each renamed field carries the value from its expected source. Two field pairs deserve special attention. The first is isSuppliesAvailable and isShopAvailable across both tutorial states. The second is isHolidayEnabled, which must be false when the rank is insufficient even if the holiday is enabled. A second case passing a non-null previous state should give an identical result, confirming the argument is ignored.